The camera methods on CameraManager have names that do not match the command each one sends. The method called startRecording sends command 6, which asks for the file list. stopRecording sends command 4, a status query. startPreview and stopPreview send commands 2 and 3, which start and stop recording. Callers are misled by these names. I want each method named for the command it actually sends, and every caller updated to match, without changing which command any call site sends.

Each method in CameraManager calls CyberDogRpcClient.INSTANCE.requestCamera with buildRequest(code, args). The code each one sends does not match its name. GrpcSyncTask calls startRecording, and its own comment says it starts recording, but the command it sends is 6, which is the file list. ConnectedObserver and MainFragment call stopRecording while they are connecting, yet the command is 4, a status query. MainFragment's comment there even says the reply goes to case 3 of cameraObserver. The stream start and stop paths use startPreview and stopPreview, which actually send 2 and 3.

I will rename the methods to match what they send: requestFileList for 6, requestStatus for 4, startRecording for 2 and stopRecording for 3. The request codes stay exactly as they are, so no behaviour changes. The other way would be to keep the names and swap the codes, but that would change what goes over the wire to the robot.

Reusing startRecording and stopRecording for different commands is the main risk. Any caller I miss will still compile but will send a different command. So I have to check every call site: MainFragment, ConnectedObserver, GrpcSyncTask, and any others. I also need to correct the stale comments, such as "case 3" becoming case 4.

A useful test would mock requestCamera and check that each method sends its own code.